The photo-fit request listener no longer compiles against the current Glide release. Its overrides still use an app-local image target type and nullable parameter types that no longer match Glide's RequestListener signatures. Update the listener so it builds again and keeps working unchanged.

PhotoFitRequestListener implements Glide's RequestListener for Drawable. Today it imports an app-local ImageTarget from app.targets. In onLoadFailed the target is nullable. In onResourceReady the resource, model and dataSource are nullable. The newer Glide listener interface uses the library's own Target type and marks these parameters non-null. So Kotlin no longer sees the methods as overrides, and the build fails. The app-side alias probably goes away or stops matching, which is among the other files that change.

I import com.bumptech.glide.request.target.Target aliased as ImageTarget. That keeps the name in the signatures and avoids a clash with Kotlin's Target annotation. I match nullability exactly as Glide declares it. onLoadFailed keeps a nullable exception and model but takes a non-null target. onResourceReady takes non-null resource, model and dataSource but keeps a nullable target. The body needs a look for any null-safe calls on resource that are now redundant. Behaviour stays the same, and onLoadFailed still returns false. A compile check plus a quick load test with PhotoView covers it.